The give-item command handler no longer compiles against the current entity and player API. It still casts the player to an entity base type and calls a player random accessor and an item-drop method under names that no longer exist. The command must keep its behaviour: play the pickup sound, sync the inventory, and drop leftover or fake items with the correct pickup settings.

After adding the stack to the inventory, ActionHandler10 plays a pickup sound through player.world.playSoundAtEntity. It casts the player to EntityBase and randomises the pitch with player.getRandom(). It then drops an item through player.dropPlayerItem(stack, false). If everything fit, it drops a one-item stack and marks it with makeFake. Otherwise it drops the remainder, clears the pickup delay and sets the owner. The surrounding codebase now uses getRNG() for the random source, as WaitGoal, SmokeEmitterTask and the enchantments show. ExperienceOrb casts players to client.Entity when it calls playSoundAtEntity. I will follow those same conventions so the command lines up with the rest of the code.

The work is mostly renaming. I import client.Entity, change the cast, swap getRandom for getRNG, and call dropPlayerItemWithRandomChoice with the same arguments. I will not touch the pitch formula or the branching on added and stack.stackSize, so the sound and the stat counts stay the same. I still need to check that dropPlayerItemWithRandomChoice on the player type returns ItemEntity3 and may return null, since both branches null-check the result. A test should give an amount that fits and one that overflows. The first should yield a fake drop with AFFECTED_ITEMS equal to amount. The second should yield an owned drop with AFFECTED_ITEMS equal to amount minus the remaining stackSize.